The InputStream extension copyStreamWithBuffer uses opaque names: parameters stream1 and i, and a local l for the running total. Readers have to work out that these mean the destination, the buffer size and the byte count. Give them names that say what they are. Behaviour must not change.

Today copyStreamWithBuffer allocates a ByteArray of size i and reads into it until read returns -1. It writes each chunk's actual length to stream1 and adds that length to l, which it returns. The logic is fine. Only the names hide the intent, and the doc comment even has to say "the buffer size i". I'll rename stream1 to out, i to bufferSize and l to total, and reword the comment so it no longer refers to i. I won't touch the loop, the short-read handling or the rule that the size must be positive, since this is purely about readability.

One thing to check: renaming parameters in Kotlin breaks any caller that uses named arguments like stream1 = or i =. I need to search the project for such calls. Positional calls are unaffected. Existing tests should still pass unchanged, for example the 20000-byte stream read in 8192-byte chunks should still return 20000.